The voucher message code, especially DiscountApplication, talks to the protobuf runtime through one- and two-letter names such as q, p, o, X1, s2, Timestamp.u and TimestampProto.a. No reader can tell what these refer to. The code also does not line up with the public protobuf Java API, so it is hard to review and to build against the library it depends on. I want these classes, and the parsers that fill them, to use the standard protobuf names for unknown fields, memoized size and hash, message writing and size computation, default instances and descriptors. Serialization, equality and hashing must behave exactly as they do now.

DiscountApplication serializes, measures, compares and hashes itself by hand, and every touch point with the runtime goes through an unclear name. The unknown field set is this.q. The cached size is this.p and the cached hash is this.o. Message size and message writes go through CodedOutputStream.X1 and s2. The unknown set's size and write calls are q.g() and q.o(out). The default Timestamp is Timestamp.u, and the descriptor references in the static block are TimestampProto.a and WrappersProto.a. The logic itself is sound. Only set fields count, oneof members 3, 4 and 5 are gated on discountCase_, and unknown fields are written last and included in size, equals and hashCode. The problem is that none of these names is part of the public protobuf API, so nobody can check the code against the library documentation.

The fix is a straight rename onto the standard API with no change in behaviour. Field q becomes unknownFields, p becomes memoizedSize and o becomes memoizedHashCode. X1 becomes computeMessageSize and s2 becomes writeMessage. On UnknownFieldSet, g() and o() become getSerializedSize() and writeTo(). Timestamp.u becomes Timestamp.getDefaultInstance(). I could introduce local helpers or constants with readable names that wrap the odd ones, but that keeps the unclear names alive and adds a layer. Calling the runtime's own methods directly is shorter and matches every other protobuf codebase.

The static block only loads descriptors so that dependent file descriptors initialise. For those, Timestamp.getDescriptor() and DoubleValue.getDescriptor() serve the purpose, since both live in the well-known files that the old references pointed into. I have to keep them typed as Descriptors.Descriptor, and they should still be evaluated for their side effect rather than removed. The comments that name the old methods, such as "matching what o() writes" and "what g() reports", have to be reworded to name writeTo() and getSerializedSize(), otherwise they point at nothing.

Field renames ripple outward. Every parser that assigns the unknown set at the end of parsing currently writes message.q or result.q. That includes EnvelopeParser, ListParser, WrapperParser, RangeParser, HeaderParser, SampleParser, PairParser, CoordinateParser, WrapperListParser, ItemParser, ContentParser, SessionParser and NestedMessageParser, and all of them must switch to unknownFields. The same goes for input.r(...) becoming readMessage(...) and subBuilder.n() becoming buildPartial() where oneof submessages are merged. Comments in those parsers that describe a() should name parsePartialFrom(). I still need to check that unknownFields, memoizedSize and memoizedHashCode are reachable from the packages these parsers and messages live in. The runtime declares them with restricted visibility, so that must be confirmed as I make the change.

Edge cases stay exactly as they are. The size cache uses -1 as "not computed". The hash cache uses 0, so a hash that truly equals 0 is recomputed on every call. getApplicationInfo still falls back to a default Timestamp when the field is null. The parsers still assign the unknown set in finally, or in a catch-and-rethrow, so a message attached to a thrown exception carries what was read so far. kindCase is still set only after the submessage parse returns.

Tests should pin behaviour rather than names. For each oneof case 3, 4 and 5, and with amount and applicationInfo set or unset, getSerializedSize() must equal the number of bytes writeTo() produces, and a round trip must give an equal message. Two messages that differ only in unknown fields must be unequal. Equal messages must hash equally, and calling hashCode twice must return the same value. getApplicationInfo on an empty message must return Timestamp's default instance. Parsing a truncated buffer should yield an exception whose unfinished message keeps the unknown fields read so far.